Screens read theme colours from a scattered set of ad hoc AppColors fields: textSecondary, textColor, contentPrimary, captionText, headingText and similar. That makes the same role look different from screen to screen and hard to restyle. Every screen should draw primary text, secondary text and background from a small set of shared roles.

In ProductSelectionContent, the label style copies labelSmall with appColors.textSecondary and TextAlign 5, keeping the 245758 default mask. Sibling screens do the same thing with their own one-off fields. Because there is no single accessor per role, two pieces of "secondary" text can end up with different colours. I plan to read the colour through AppColors.getSecondaryTextValue(), which the other call sites in the same change already use for secondary and description text. Primary text will go through getTextValue() and backgrounds through getBackgroundValue(). Renaming or aliasing the old fields would leave them in place, and the inconsistency would creep back.

Only the colour argument changes. The text alignment, the copy mask and the productUUID handling stay as they are. Any remaining readers of textSecondary probably still need a look before that field can go. A test should check that this label renders in the theme's secondary text colour in both light and dark themes, with alignment still 5.